SubAccountDetailActivity still uses the old callback name `onRequestFinished` for request results. It should move to `onResult`, the name the other activities in this migration now use, so it keeps receiving its detail-request responses and still dismisses its loading dialog.

SubAccountDetailActivity overrides `onRequestFinished(BaseRequest request)` and branches on `request.getTag()`, starting with `LOAD_DETAIL_TYPE`. In that branch it calls `dismissLoadingDialog()` and then checks `isSuccess()`. The callback interface the activity relies on now calls the method `onResult`. A `ConfigCallback` implementation elsewhere already overrides `onResult(BaseRequest)`. So this override has to be renamed, or the `@Override` stops compiling and the three tagged responses never reach the handler. The handler body stays as it is: the tag checks, dialog dismissal and success handling don't change.

The comment next to `showLoadingDialog()` names the callback where the dialog is dismissed, so it should say `onResult` too. That keeps it consistent with StoreAccountListActivity and InvoiceLatestListActivity. It is probably worth searching the rest of the project for remaining `onRequestFinished` references.

A test should check that a finished request tagged `LOAD_DETAIL_TYPE` is delivered to `onResult` and that the loading dialog is then dismissed.